Vines generated by the Fick Forvoss leaf decorator look detached from the leaves they hang from. The top block of each vine column has the default, unturned state, while the blocks below face the leaf's direction as passed, and that direction is the opposite of the side where the leaf actually sits. The result is floating or misattached vines on these trees. Every block in each vine column should face back toward its source leaf so the vines visibly cling to the foliage.

For each leaf position, the decorator tries the four horizontal neighbours, each with a 0.25 chance. `m_122024_` is probably the west neighbour, `m_122029_` east, `m_122012_` north and `m_122019_` south. If the neighbour is air, it calls `addVine` with the same direction as the offset: WEST for the west neighbour, and so on. A vine placed west of a leaf has the leaf on its east side, so the direction it gets is reversed. `addVine` also writes the first block as the plain default state of `Blocks.f_50180_`. Its doc comment says only the blocks below are oriented. The loop then hangs up to four more blocks down while `m_226059_` reports air, and those use the wrong direction as well.

My fix is to pass the opposite direction at each of the four call sites: EAST for the west neighbour, WEST for east, SOUTH for north, NORTH for south. I will also give the first block the same `oriented(..., direction)` state as the blocks below, and update the doc comment to say every block in the column is oriented the same way. I could instead call `direction.getOpposite()` inside `addVine`, but stating the facing directly at each call site makes the mapping easier to read. A test should place a leaf with air on one side and check that every vine block in the resulting column, including the top one, faces toward the leaf.